Price formatting is spread across a catch-all helper, PriceFormatter, which also handles dates, times and screen metrics. The take-away item's unit price should go through the same shared price-label formatter that other price views use, so region-specific price text looks the same everywhere.

Right now TakeAwayViewItem sets mPrice by calling PriceFormatter.formatPrice with the context, the unit price cast to float, and the region id from the setting manager. That call uses the three-argument overload, while OrderDetailItem already passes an explicit false as a fourth argument. PriceFormatter is being split up: dates are moving to DateTextFormatter and DateTimeUtils, screen helpers to CommonUtils, and price labels to FormatUtils.formatSignedLabel. That leaves this call site as a leftover.

I'll switch the import to FormatUtils and call formatSignedLabel with the same context, the float cast of unitPrice, and the same region id, passing false as the other migrated callers do. I'm assuming the old three-argument overload defaulted that flag to false, but I still need to check this, because otherwise the rendered text could change. The colour logic that depends on active stays as it is. A test should pin down that, for a given region and price, the label text matches what it showed before.